Several names in the search screens no longer say what they hold. The advance-search tab labels are kept in a variable named after "cost" tabs, a tab helper takes a plain label string but calls it a label id, and similar leftovers exist elsewhere. Rename these so they match their contents. Readers should not be misled, and behavior must stay exactly the same.

In AdvanceSearch, the strings read from R.array.array_advanceSearch_tabs go into a local named array_cost_tabs. The name probably comes from the cost tab screen, which also uses a fragment_cost_tab_indicator layout. addTab's second parameter is called labelId, and the javadoc says the same. It is not a resource id, though. It is the String passed straight to title.setText. I want to rename the local to array_search_tabs and the parameter to label, and update the @param line to match. The tab tags, like "COST_ACCEPTANCE_FEE_TAG", and the indicator layout stay as they are. Other code or layouts may refer to them, so renaming them is not a local change.

The same array_cost_tabs local reads that same array in CaseDetail and SearchResult, so it gets the same rename there. In CorrectFragment, the field tv_errorType is a Button, so it becomes btn_errorType, and the onChange parameter becomes item. The two law adapters take a fragment but name the constructor parameter activity, so that parameter becomes fragment. The onClick argument arg0 becomes v. These are all local or private names, so nothing outside each file should break. The risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behavior stays the same, including the tab titles, the error-type picker text, and the detail navigation.